The real-name auth screens reach the shared auth info and the flow helper through accessor names that no longer agree with each other, so the result, fail, manual and public-security screens don't line up. The goal is for every screen to read the cached auth info and end the flow through one consistent API, so the module builds and behaves the same on every screen.

On the result screen I fetch the cached auth info with `getRNAuthInfo()` to decide whether to add the customer-service entry. When the user leaves, I call `RNAuthHelper.finish()` and then play the exit animation. Other screens use different names for the same thing. The manual and fail screens call `getAuthInfo()` and `updateAuthInfo()` and import the manager from an `info` package, while the public-security screen imports the flow controller from a `controller` package. These are spellings of one manager and one helper that have drifted apart. I'm settling on `getAuthInfoResponse()` and `setAuthInfoResponse()` under the `manager` package, the `flow` package for the controller, and `finishAuth()` on the helper.

On this screen that means swapping the accessor and the finish call. The null check and the empty-icon check stay exactly as they are, and so does the ordering: the flow finishes before `finishActivityAnim`. The same renames also reach the fail, manual-cert, manual-auth and public-security screens. I still need to look for any other callers of `finish()` or the old getters in files I haven't opened. A test should check two things. With no info, or with an empty icon, no customer-service entry is added. Pressing the button ends the auth flow and closes the screen.